The Netty introspection code, both the HTTP/1 and HTTP/2 paths, passes a bare -1 (sometimes -1L) as the last argument to the sub-path calls methodEnter, methodResume, methodSuspend, methodExit and methodException. Nothing at the call sites says what -1 means. It is the "thread allocated memory not available" value, and today a reader has to look it up in the sub-path API. I want every one of these calls to state that meaning by name. Behaviour must not change, and the intent should be clear to anyone who reads or greps the code.

Today every sub-path lifecycle call in NettyIntrospection passes the literal -1 as the last argument. That covers the entry with methodHashId and serialNo, the resume inside the !isResponseFullyEncoded branch, the suspend after request processing, and the exit when the response finishes while the request is still processing. It also covers the final methodException or methodExit, chosen by isError. NettyH2Introspection and NettyH2StreamTracker do the same, sometimes writing -1L and sometimes -1. From the argument's position and from how these hooks work, I take it to mean "no thread-allocated-memory value is available". Netty requests are suspended and resumed across callbacks and possibly across threads, so a per-thread allocation figure means nothing here. The problem is that nothing at the call site says so, and the mix of -1 and -1L hides that they are the same sentinel.

I'll use CorrelationInterface.THREAD_ALLOCATED_MEMORY_UNAVAILABLE. I am assuming it already exists in com.dynatrace.agent, since none of the Netty files define it; I need to check that it is declared there. Each file gets an import and replaces the literal. I could add a private constant in each Netty class. That would duplicate the meaning in three places, and it would not tie the value to the interface that actually reads it. A shared constant next to the correlation API is the one thing that owns the meaning. I also won't change the SubPathReference method signatures, for example by adding no-argument overloads. That would touch every other caller in the agent for a purely cosmetic gain.

The edge case that matters is type and value. The constant must equal -1, or the native side would suddenly see a different value. It also has to be a type that fits the parameter. Some call sites currently pass int -1 and others -1L. If the parameter is long, int widening has been hiding the difference, and a long constant works everywhere. I should confirm the declared type of the constant before relying on that. Being a compile-time constant, it is inlined, so the generated bytecode stays effectively the same.

Beyond these three Netty files, I should probably grep the other introspection packages for the same bare -1 passed to methodEnter, methodSuspend, methodResume, methodExit and methodException. That tells me whether to convert them too or leave them for a follow-up. The Netty comments about suspending across frames and exiting with methodFailed stay as they are, because the control flow does not change.

Tests should pin down that nothing changes in behaviour. One should assert that CorrelationInterface.THREAD_ALLOCATED_MEMORY_UNAVAILABLE equals -1, so it cannot drift. Another should run the existing Netty HTTP/1 and HTTP/2 introspection tests with a recording SubPathReference. That check should confirm that enter, suspend, resume, exit and exception still receive -1 as the memory argument. It should also confirm that the call sequences are the same as before, including the exception path when methodFailed or isError is set.